The bind screen can crash when the logged-in user's details are not available. This happens when the WeChat row is tapped, and also when the screen comes back into view and refreshes the phone number. It should stay up quietly and not show a bogus phone value.

Right now the click handler for llyt_wx calls mUserBean.getIsBindWX() directly. So if mUserBean hasn't been populated yet, for example because the user-info fetch hasn't returned or has failed, tapping the row throws a NullPointerException. The resume path has the same problem. When UserInfoManager reports isLogin(), it chains getUserBean().getMobile() with no check. A logged-in state with a null bean crashes, and a null mobile gets rendered as "null >".

I'll guard both spots instead of forcing the bean to be non-null elsewhere, since I can't be sure every caller fills it in. On the WeChat row, a null bean just means nothing happens, the same as when WeChat is already bound. On resume, I pull the bean into a local and only set mTvPhone when the bean exists and TextUtils.isEmpty says the mobile is non-empty. Otherwise the text keeps whatever it had. A test should cover a null bean on tap, and resume with a null bean or empty mobile, with no crash and no "null >" text.